Every caller of PlistParser.parseArray and PlistParser.parse still wraps the result in an explicit cast such as (ArrayList<Object>) or (HashMap<String, Object>), and some redundant casts appear elsewhere too. The codebase should read cleanly without these unnecessary casts, with behaviour unchanged.

In RegionsInfo3's reload code, _info and _borderInfo are assigned from PlistParser.parseArray with a cast to ArrayList<Object>. The same cast pattern repeats in RegionsInfo1, RegionsInfo2 and NewLevelLayer, and StaticInfo, AnimationCache, Map2Factory and SymbolsInfoCache cast parse results to HashMap<String, Object>. Dropping the casts only compiles if parseArray and parse already return, or are made to return, ArrayList<Object> and HashMap<String, Object>. I still need to look at how PlistParser declares them. The casts are pure noise, and removing them also stops them from hiding real type mismatches later.

I am changing the call sites rather than adding helper wrappers, because the parser's return type is the single place that should carry the typing. For the same reason I am also removing the other redundant casts I come across. These include casts on StaticInfo getters, two (long) casts on Math.max of longs, and the (Integer) casts on soldIndexs elements. The soldIndexs ones are only safe to drop if soldIndexs is typed as a list of Integer, so I need to check that. Behaviour should not change, so a test can load regions3.plist and border_regions3.plist and confirm that _info and _borderInfo come back with the same contents as before.